FragmentDialog crashes when Android re-creates it, for example after a screen rotation or process death. Its arguments were cleared after the first read, so the title and message are gone. The dialog should come back with the same title and message instead of failing.

Right now onCreate reads the serialized Builder from getArguments() under the "builder" key, copies title and message, then clears the arguments bundle. On first creation that works. But when the system re-creates the fragment, it restores the cleared arguments. getSerializable("builder") then returns null, and dereferencing builder.title throws. Leaving the arguments uncleared would also fix it, but the clearing looks deliberate, so I keep it and carry the values through the instance state.

In onSaveInstanceState I pack the current title and message into a fresh Builder and put it under the same "builder" key. In onCreate I read from savedInstanceState when it is non-null and fall back to getArguments() otherwise. This assumes Builder has a usable no-arg constructor and writable fields, which I should check. A test should rotate or re-create the shown dialog and assert that the title and message survive without a crash.